The combined image reader's close handling and its reading of image metadata no longer fit the rest of the capture pipeline. The close signal uses a separate callback-hub type rather than the standard completer and listenable-future pair. Metadata is read from each bundled image as the older frame type, but image readers now return `CameraImage`. Callers waiting on the reader's close future should see it complete once the reader has closed and finished processing. The first image of a bundle should yield its image info again.

Today `CombinedImageReader` keeps its close signal as a `CallbackHub.Callback<Void>` plus a `CallbackHub.Pending`. It creates them lazily through `CallbackHub.create(new PipelineCallback(this, 0))` when no combined future exists, and hands the result to `ThreadSwitcher.wrap`. The other branch transforms `combinedFuture`, which is a `ListenableFuture`, so the two paths use different future types. `releaseResources` takes the completer under `lock` and completes it. The shared runnable's case 0 is what calls `complete(null)` on the callback target.

I want the close path to use androidx `CallbackToFutureAdapter` directly. The fields become a `Completer<Void>` and a `ListenableFuture<Void>`, built with `CallbackToFutureAdapter.getFuture` from the callback object that captures the completer. I prefer this to keeping the hub type, because the future then matches what `ThreadSwitcher.wrap` and the transform branch already work with. The local variable in `releaseResources` changes type with the field. The runnable's case 0 changes in step and calls `set(null)` on a `Completer`. The future is still created only once, under the `closeFuture == null` check, so repeated calls should keep returning a wrapper of the same future.

The readers' `acquireNextImage` and `acquireLatestImage` now return `CameraImage`. The bundle-reading step therefore has to cast to `CameraImage` and call `getImageInfo()`. The old `ImageFrame` cast would probably fail at that point. A test should check three things: the close future completes only after the reader is closed and processing has finished; a second request gets the same underlying future; and a done bundle future yields the image info.